The cellien test's description names the chase step by an unclear identifier, k3_5992. That goal is getting a readable name, ChaseTargetGoal, across the mod. The comment should use the same name, so readers can match the described behaviour to the goal cellien entities actually register.

The doc comment on cellienWalksUpToAFriendAndHitsItWithItsSound says the cellien "walks to it (k3_5992, ...)". The goal class behind that opaque name is becoming ChaseTargetGoal. CellienEntity and BigCellienEntity will register it at priority 4, and DefendOwnerGoal will extend it. If only the code changes, the test description points at a class name that no longer exists. Someone reading it would then have to guess which goal does the walking. So I swap the name in the comment and leave every other part of the description as it is: the scan timing, the priority ordering of FindTargetGoal, the sound-attack reach and the damage factors.

This is a comment-only edit. Test logic and assertions stay the same, and nothing new needs pinning down. I should still search the rest of the project for leftover mentions of k3_5992 in comments or other tests, and update any I find the same way.